The instrument reservation screen misbehaves in three ways. Network requests keep running after the screen closes. Opening the instrument picker before it is ready can crash. Clearing the date choice shows a stray "至" separator instead of an empty field. All three should be handled cleanly.

Three problems here. InstrumentReservationActivity has no onDestroy. That means instrumentListObserver and saveObserver can still deliver results after the activity is gone, and those callbacks probably touch views. Next, the method that opens the picker calls instrumentPicker.showWithItem unconditionally. If the picker has not been built yet, which is likely when the instrument list has not loaded, it throws a NullPointerException. Last, in the date callback an empty startDate resets startTime and endTime to "". Execution then falls through to tv_date.setText(startTime + "至" + endTime), so the field shows just "至".

I'll override onDestroy and pass both observers to BaseHttpObserver.disposeObserver before calling super. That helper probably tolerates null observers, but I should confirm. For the picker I'll return early when it is null rather than building it on demand, since building it presumably needs the loaded data. For the date case I'll set tv_date to empty and return. Tests should check that clearing the date leaves the text empty, that tapping before the list loads does not crash, and that no callbacks run after the screen is destroyed.